ShopOnMapActivityTest fetches the GoogleMap from the screen's map fragment in two separate places. Each time it spells out the same block: a one-element array, an anonymous OnMapReadyCallback passed to getMapAsync on the GoogleMapFragment, a settle() call, and then reads through shown[0]. The duplication makes both tests noisy and means any change in how the map is reached has to be made twice. I want the two tests to get the map in one readable step and keep every assertion exactly as it is. Only test code should change, and coverage should stay the same.

In ShopOnMapActivityTest, the first test checks the stars, then gets the map. It looks up the GoogleMapFragment by R.id.act_shop_on_map through the support fragment manager and calls getMapAsync with an anonymous OnMapReadyCallback. That callback writes into a final GoogleMap[1] array, because the anonymous class can only capture effectively final locals. The test then calls settle() so the callback runs, and afterwards reads shown[0] for every assertion: the marker position and title, the camera target and zoom, the my-location flag, the location-change listener, and the camera bounds. The permission test further down builds the same array-and-callback sequence again, just to assert isMyLocationEnabled() once.

The behaviour is fine. What's wrong is the repetition, and the shown[0] indexing that runs through a long list of assertions. I'll move the lookup into a private helper that takes the ShopOnMapActivity, registers the callback, calls settle(), and returns shown[0]. The first test then holds a plain local GoogleMap, and the permission test becomes one line: assertTrue(mapOf(map).isMyLocationEnabled()).

One alternative is a field on the test class set from the callback. I'm rejecting that because it still needs the settle step at each call site. Another is a shared callback object, which doesn't help, because the awkward part is getting the value out of the callback. A method returning the map keeps the array trick in one place, and each caller sees an ordinary value.

Ordering needs care. In the permission test, the lookup has to happen after onRequestPermissionsResult and the settle() that follows it, so the map reflects the granted permission. Calling the helper in place of the old block keeps that order, and the helper runs its own settle() before returning, just as the inline version did. If the callback never fires, the helper returns null and the next dereference throws. That is the same failure the inline code produced when it read shown[0], so the tests fail in the same way. The helper also calls settle() exactly as often as the inline blocks did, so nothing changes in how pending work is drained.

Nothing outside this test class needs to change. The assertions themselves stay identical: same tolerances, same expected coordinates, same zoom of 12f. So the refactor pins down exactly what it did before, namely the marker, the camera framing before and after the first location fix, and the my-location flag after permissions are granted. The check is simply that both tests still pass unchanged.